Null-safe equality is implemented over and over: CoreUtils, Assertions, Preconditions and ComparisonUtils each have their own areEqual, and some also have an equal alias. Callers use one or another at random. Equality checks should all go through one helper, and the duplicates should go away, so the codebase has a single consistent way to compare values.

Right now CoreUtils.areEqual just delegates to Objects.equals. Assertions has the same thing. Preconditions and ComparisonUtils write out the null check by hand and add an equal wrapper. All of these do the same job, and Kotlin's Intrinsics.areEqual already does it too and is already on the classpath. Using Intrinsics.areEqual everywhere is better than choosing one of the local copies to keep, because no project class then has to own equality. It also means helpers like Preconditions go back to doing only their real job.

In CoreUtils, Objects was imported only for areEqual, so the import goes with it, and the class Javadoc should no longer list equality. The other duplicates come out the same way. Every caller (equals in Result, ValueHolder2, FontPreviewData, WebFontItem and others, and the Functions and NullChecks call sites) must switch to Intrinsics.areEqual before anything compiles. Tests should check that those equals methods still behave the same with null fields and with equal fields.